The main screen's widget holder has field names that do not match the layout nodes they hold. The holder's topGroup field holds the node bottomContentGroup, and contentGroup holds bottomGroup. bottomGroup holds pageGroup, tabGroup holds topGroup, and closeButton holds the settings button. The holder's own name says nothing about which screen it belongs to. Anyone reading the layout code has to keep a mapping table in their head, and a comment warns that it must stay in sync with the XML. The fields should be named after the nodes they hold, and the holder should be named after its screen.

Right now the main screen binds its layout from main_screen.xml. It then fills a GroupHolder2 by calling root.findActor for five nodes and storing each in a field with a different name. bottomContentGroup lands in ui.topGroup, bottomGroup in ui.contentGroup, pageGroup in ui.bottomGroup, topGroup in ui.tabGroup, and the "setting" ImageButton in ui.closeButton. A comment admits the mismatch and asks readers to keep the mapping in step with the XML. That is the real problem. The code reads ui.topGroup while it touches the bottom content, and ui.closeButton while it opens the SettingDialog. Every later use inherits that confusion.

I considered rewriting the lookups so each field gets the node its current name suggests. That would change which node receives which actor and would silently break the layout. Renaming is the safer choice. The holder becomes MainScreenUi, and each field takes exactly the name of its XML node: bottomContentGroup, bottomGroup, pageGroup, topGroup, and settingButton for the "setting" node. The findActor strings stay the same, and each node still ends up doing the same job, so behaviour stays identical. The misleading comment gives way to a short note that each field holds the node of its own name.

The hard part is that two of the old names, bottomGroup and topGroup, live on as new names for different nodes. A partial rename would still compile and quietly point at the wrong group. So I have to translate every use by node, not by text. In initPages, the four pages (MainPage, LeaderboardPage, CalendarPage, ShopPage) are built on the old ui.bottomGroup and later added to it, and both now become ui.pageGroup. In postProcessUI, the old ui.tabGroup that is aligned to the stage top becomes ui.topGroup. The old contentGroup, which either moves to GameConfig.safeBottom when AdManager.isAdRemoved() or aligns to the stage bottom, becomes ui.bottomGroup. The page area's Y and height, computed from the top bar's y minus the bottom bar's top, now use pageGroup, topGroup and bottomGroup. The multi-state tab buttons were added to the old ui.topGroup, so they now go to ui.bottomContentGroup, and the Chinese comment there needs updating too. The settings click listener moves to ui.settingButton.

The same pattern runs through the other loading-screen holders. ResultViewHolder becomes PhaseLoadingScreenUi, with titleLabel, rankButton and closeButton becoming loadingLabel, progressBar and spine. PanelViewHolder becomes LoadingScreenUi. PhaseLoadingScreen has to follow those renames. Any other user of these classes probably needs a look as well, since the holders are public and other screens might reference them.

One edge case is field order in the Java holder. It does not matter, because the code binds by explicit assignment. Another is that all fields start null and are declared without lateinit on the Kotlin side. Assigning them before initMyTopBag, initPages and postProcessUI run stays the same, so I am not adding any new nullability risk.

For testing, I want something that pins down the mapping. After bindUI and the assignments, each holder field should be the actor whose name equals the field name, with settingButton matching "setting". The four pages should be children of pageGroup, and the tab buttons should sit under bottomContentGroup. After postProcessUI, pageGroup's y should equal the top of bottomGroup, and its height should equal topGroup.y minus that value. Those checks would catch a swapped topGroup or bottomGroup.